The flow code models the coroutine context with a home-grown interface, Continuation2, whose methods are named plus, unwrap, resume and intercept. StateEmitter also uses opaque field names such as flow, state and buffer. These should become Kotlin's real CoroutineContext API with its plus, minusKey, fold and get methods, plus field names that say what the fields hold. That way the code interoperates with real contexts and reads clearly.

Right now StateEmitter takes a Continuation2 and stores it in a field called flow. It stores the context element count in state and the CollectorBlock in buffer. CollectionSupport.countContextElements counts elements by calling resume with a BinaryFunction. FailingStateWrapper and ContextSwitcher.runInContext also take Continuation2. None of these names say what they mean. Continuation2 duplicates kotlin.coroutines.CoroutineContext method for method: resume is really fold, unwrap is minusKey, and intercept is get. I replace the custom type with CoroutineContext throughout instead of keeping it as an adapter, because an adapter would leave two parallel context types. I rename the StateEmitter fields to context, countOrElement and emitBlock to match their roles.

Every implementer and caller has to move over. That includes the test's anonymous context, which now overrides plus, minusKey, fold and get, and whatever else still refers to Continuation2, ContextKey or ContextElement, which I still need to check. The test should keep pinning that a context whose fold invokes the operation once gives countOrElement 1. It should also confirm that emit still returns Unit and reaches the downstream collector in order.